Compose screens such as the library screen and the route graph need the Hilt view model factory for the current activity, wrapping the owner's default factory. Today the shared Compose helpers offer no way to get it, so screens can't build Hilt-backed view models. The factory should come from the activity behind the composition's context and be kept across recompositions. It should be rebuilt only when the activity or the default factory changes.

Right now this helper file has things like isBusy and isBusyNow, but nothing that turns a default ViewModelProvider.Factory into the activity's Hilt factory inside a composition. The route graph's SerializationHelpers.createViewModelFactory calls ComposeHelpers.rememberViewModelFactory, so that entry point has to exist here with that signature: a delegate factory and the composer, zw1. I read LocalContext from the composer. The context there may be wrapped, so I unwrap ContextWrapper.baseContext until I reach the activity type, androidx.activity.b. If the chain has no activity, the cast to ContextWrapper throws, which seems acceptable for screens that always run in an activity. Creating the factory itself I leave to ComposeUtils5.createActivityViewModelFactory and don't duplicate it.

For remembering, I use the composer's changed checks on both the context and the delegate. I also check rememberedValue against Composer.Empty, so the first composition creates the factory. Later compositions reuse it unless either input changes. I'm also adding defaultFactory as a plain alias for callers that use that name. A test should check two things. The same factory instance should come back across recompositions with unchanged inputs, and a new one should appear when the delegate changes. It should also check that a context wrapped more than one level deep still resolves to the activity.